The store executors still override executeAction and executeIntent with the older signature that takes a getState lambda. The executor base class has moved to a form where current state is read from the executor itself. These overrides no longer match it, so they have to be brought in line for the project to build against the updated library.

Today this executor overrides executeAction(action, getState) and executeIntent(intent, getState). It forwards the lambda to super and calls getState() once at the top to take a snapshot. The action path launches a coroutine and fetches important date types only when that snapshot is Loading. The intent path handles Retry by restoring the saved state from Error and re-running the action path. The executor base in the library version we are moving to probably exposes state() directly and drops the lambda parameter, so these overrides no longer override anything. Many other executors across the project need the identical treatment.

I keep the one-read snapshot pattern and only swap getState() for state(). I do not read state() inside the coroutine, because each branch is meant to act on the state as it was when the action or intent arrived. The super calls stay but lose the extra argument. A test should pin down that Loading still triggers a fetch, that Init or Completed arriving in Error or Ready does nothing, and that Retry from Error restores the saved state and fetches only when that state is Loading.